The VML diagram exporter writes a legacy diagram's style, scale and font-size shape properties through setter names that the diagram element no longer exposes. Its fields are now dgmStyle, dgmScaleX, dgmScaleY and dgmFontSize, matching the diagram's XML attributes. The exporter has to compile against that element again and keep carrying these values through the export.

Today the exporter reads four shape properties from the legacy diagram record, by ids 1281, 1285, 1286 and 1287 under the local names lineWidth, depthScale, depthOrigin and perspectiveOrigin. It casts each present value to int and passes it to setDiagramStyle, setScaleX, setScaleY and setFontSize. The diagram element now names these values dgmStyle, dgmScaleX, dgmScaleY and dgmFontSize. The setters are probably named the same way, so the old calls will not compile. I only need to rename the four calls. I won't add aliases on the element, since that would leave two names for each value. The null checks stay, so an absent property still leaves the default. The int casts and the relation table copy stay as they are.

Anything else still calling the old setter names needs a look too. Separately, calls to StringExtensions are moving to StringHelper across the package. A test should export a legacy diagram that carries all four properties and check each value lands in its matching dgm attribute, for example that 1285 ends up as dgmScaleX and not dgmScaleY. It should also cover a diagram with none of the four properties set.